The notifications list has a few related problems. Every mark-as-read or delete call creates a fresh Volley queue from the adapter's context, which wastes threads and can keep an Activity alive longer than it should. The action bottom sheet is only hidden when it closes, never actually released. Because rows are recycled, an avatar can also keep an old click action from a different notification, so tapping it may open a profile when it should do nothing. Network calls should share one queue, closed sheets should be properly discarded, and each avatar should respond only as its own notification allows.

Right now both network methods in the adapter, the one sendVisible calls and the one behind delete, build a new RequestQueue with Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads and cache. They are held on the adapter's context, which is probably an Activity. If the user taps through many notifications, these queues pile up and may keep the Activity alive after it is gone.

I'll keep a single RequestQueue in a static field on the adapter. It gets built lazily the first time through a small accessor that uses context.getApplicationContext(), and both methods add their requests through that accessor. The static field matters because it lets the queue outlive any one adapter instance. The application context matters because a static reference to an Activity is exactly the leak I am trying to avoid. A wider app-level singleton could also do this, but that means touching other files, so keeping the lazy holder inside this class is enough. The lazy null check is not synchronized. Probably all callers run on the main thread, but that is worth confirming.

In onBindViewHolder, holder.cover only gets a click listener when the user is logged in and item.getIdUserTo() differs from the logged-in id. Otherwise it is never touched. A recycled holder therefore keeps the listener left over from an earlier item. I'll clear it in each bind, just before the login check, with setOnClickListener(null) and setClickable(false), so the conditional code only adds behaviour and never inherits it.

The bottom sheet's close, mark-read and delete buttons call hide(), which leaves the dialog's window in place. I'll switch all three to dismiss(). To test this, bind a holder with an item that should open the profile, then rebind it with an item from the logged-in user or while logged out, and check that the cover is not clickable. Also check that repeated sendVisible and delete calls reuse the same queue instance, and that after each action the dialog is no longer showing.